In the order details list, the adapter keeps a value it calls the order serial number. That value is really the flag that decides whether the goods row offers a goods return, and it is passed on to the status click handler. The name and the setter's doc comment both say otherwise. Anyone wiring up the screen could pass the real order number and quietly break the return option. The value should be named and documented as the return flag it is, with no change in behaviour.

Right now `setOrderInfo(int orderStatus, String orderSn)` stores the second argument in the `orderSn` field and calls `notifyDataSetChanged`. On every bind, `setStateClickListener` hands that string to a new `OrderDetailsActionListener`. That listener stores it as `flag` and reads it only in one branch. When the service status is 0 and the order status is 803, a value of exactly "0" opens the goods-return screen and forwards the value there. Anything else, including null, falls back to a money-only refund, and 801 always refunds money. So the string is a return flag, not a serial number. The adapter's name and its doc comment ("Status and serial number…") both mislead.

I'll rename the adapter field, the setter parameter, and the `setStateClickListener` parameter to `isReturn`, and reword the setter's doc comment to say "return flag". The listener's `flag` field and its comments get the same name, so the value has one name from the setter to the goods-return screen. Renaming only one side would leave the same confusion. I'm keeping the type as String rather than switching to a boolean. "0" is the meaningful value, null has its own fallback behaviour, and the string is forwarded as-is to `AplyReturnGoodsActivity`. Changing the type would touch that contract.

Whoever calls `setOrderInfo` still needs a look to confirm it passes the return flag and not the order number. The rename won't catch a wrong argument, because both are strings. A test should pin down the three cases at service status 0. At 801 it is always a money refund. At 803 with "0" it is a goods return. At 803 with null or any other value it is a money refund.